The legacy tabbed home screen does not respond when a fragment asks the hosting activity to close through the shared event-to-activity broadcast, so it stays open when it should finish. Its car list tab is also built without saying which selection mode it runs in. The home screen should honour that close request and show a car list that explicitly selects one car at a time.

Right now `Main` registers only `dataReceiver` on the "datafromfragment" action with `LocalBroadcastManager`. Fragments that signal the activity through the `Constants.EVENT_TO_ACTIVITY` action therefore reach nothing here, and a close request (the "from" extra set to 4) never finishes the screen. `Main` probably already has a `messageReceiver` for exactly this. So I will register it for `EVENT_TO_ACTIVITY` right beside `dataReceiver`, rather than writing a new receiver or folding the event into the "datafromfragment" filter, which carries a different payload. I still need to check that `onDestroy` unregisters `messageReceiver`, so a destroyed activity doesn't leak it or handle events late.

The car list is built with `new carList()` in two places: during setup, and again before the tab switch, where the comment says tab 0 shows whatever `carListFragment` holds. Both should use `carList.newInstance(carList.ONE_CAR_SELECT_MODE)`, so the mode travels in the fragment's arguments and survives recreation. Otherwise the fragment probably falls back to some default mode. The test should start `Main` after an admin signs in. It should send a connectivity-change broadcast and check that the action bar's custom view is replaced. Then it should send `EVENT_TO_ACTIVITY` with "from" set to 4 and check that the activity is finishing. Finally it should destroy the controller to exercise teardown.